The wrapper classes name the parameter of interfaceSupportsErrorInfo `guid`. The COM ISupportErrorInfo contract calls it `riid`. The names should match that contract, and match each other, across the wrappers. Generated docs and IDE hints would then use the standard name. Behaviour must stay the same.

In NgParameter, interfaceSupportsErrorInfo takes a GUID named `guid`. If errorInfoProxy is null it builds it lazily from parameterProxy. It then forwards the GUID to errorInfoProxy.interfaceSupportsErrorInfo and rethrows any AutomationException after refilling the stack trace. The parameter name is the only thing that differs from the ISupportErrorInfo convention, which uses `riid` for the interface identifier being queried. I am renaming it to `riid` and updating the one use in the forwarded call.

Java parameter names are not part of the signature, so callers and overriding are unaffected. No wider API work is needed. I apply the same rename to the sibling wrappers, NgPoints, NgProperties, NgParameters and the others, so they read alike. NgFlags.add gets a similar rename to `item`. A test needs little beyond compiling. It could also check that a GUID passed to interfaceSupportsErrorInfo still reaches the proxy unchanged.